Reading a system property by running getprop leaves the spawned child process alive or unreaped after its first output line is read. Repeated calls can pile up leaked processes and their resources. Each lookup should clean up the process it starts, whether the read succeeds or fails.

Right now getSystemProperty builds the whole chain inline. It calls Runtime.getRuntime().exec("getprop " + str), wraps the input stream in a BufferedReader of size 1024, reads one line, and in finally only closes the reader through IOUtil.closeQuietly. The Process object is never kept, so nothing can destroy it. Its error and output streams and the child itself are left for the system to deal with. On an IOException the method logs under "BaseFloatPermissionAdapter" and returns null, and the process is just as orphaned.

I'll keep the Process in a local that starts as null, assign it from exec, and build the reader from process.getInputStream(). In finally, after closing the reader, I call process.destroy() when process is not null. That covers exec itself throwing, where process stays null. I'm choosing destroy over waitFor because getprop should already be done once the line is read, and blocking there could hang. Return values and the logging stay as they are. A test could check that destroy runs on both the success path and the read-failure path.